Text wrapping goes wrong in three ways. A line that ends the text with a newline keeps the newline character. Text ending in a carriage return gets no trailing empty line. A long word with no spaces is broken in the wrong place and the width is mismeasured. Wrapped text should split cleanly at line ends and fit the given width.

The explicit line-split pass treats the last character specially. It takes the substring up to i + 1 whenever i is the final index, even when that character is '\n', so the newline ends up inside the last line. The trailing-blank-line check tests c == '\n' twice, so a text ending in '\r' never gets its empty line. That second test is clearly meant to be '\r'. I only need the last-index branch to also require c != '\n', and the duplicate compared against '\r'.

In the width pass, the no-space branch decrements i before emitting the line, then resets currentWidth to 0. The line is therefore cut one character earlier than the "break before the current character" comment intends. The new line then probably starts with a character whose width was never counted, so it can overflow. I'll emit start..i, set start = i, and seed currentWidth with font.charWidth(c). Tests should pin down three things: text ending in "\n" and in "\r\n", and a long unspaced word whose every piece stays within the width.